The chart's tick and grid-line settings have names (_tickstart, _tickcount, _tickend, _tickmode, _tickpos, _tickprev) that don't say which axis or line kind they control. In this speed report the y-axis grid count is written into a field named like a start value. Renaming them by axis and major/minor would make the call sites readable and prevent misconfigured charts.

In the l100forspeed chart setup, the comment says the code picks a number of horizontal grid lines from yTop: one per unit up to 15, roughly one per two units above that. That count goes into svgChart._tickstart, and the x-axis count goes into _tickcount, fixed at 4. In the chart class, _numxsteps is computed as (_tickcount + 1) * (_tickmode + 1), and the left-axis gridline count from _tickstart and _tickend. So _tickstart actually means the left y-axis major count, and _tickcount means the x major count. Those names hide that, which is how mistakes creep in.

I'm renaming the fields to _ymajorticks, _yminorticks, _xmajorticks, _xminorticks, _y2majorticks and _y2minorticks across the chart class and every caller, including hvreport and the g/kWh report. This is a pure rename. The values here stay yTop - 1 and Floor((yTop - 1) / 2.0) for y, and 4 for x, so the rendered output shouldn't change. A test should check that a yTop of 15 still gives 14 y major ticks and a yTop of 25 gives 12. Any caller I miss won't compile, which makes the sweep self-checking.